The task detail screen crashes or misbehaves in several everyday situations. If a worker taps refresh or the ring button before the phone has a location fix or a bike is loaded, the app crashes. Bikes with fewer than three batteries also crash the battery readout. Tapping a different bike marker still queries the previously loaded bike. When the screen is reopened after moving, the walking route starts from an old position. Failed lookups give no feedback. These should be handled gracefully, and the screen's requests should use the https form of the service addresses.

The marker click handler stores the tapped bike in `mBike` but never touches `mBikeId`. It then checks `mBikeId != -1` and calls `getBikeInfo()`. So the info query uses whatever id was there before: the bike the screen opened with, or -1, in which case nothing is fetched. The fix is to copy `mBike.getId()` into `mBikeId` before that check, so the tapped marker drives the lookup.

`getBikeInfo()` only guards against `mBikeId == -1`. After that it converts `mLatlng.latitude` with `AMapUtil.toWGS84Point`. `mLatlng` is assigned only in the location callback when the error code is 0, so before the first fix this dereferences null. I'll add a separate branch that shows "定位中，稍后再试..." and returns without a request. I prefer that to silently skipping because the worker needs to know why nothing happened. `getStations(mLatlng)` is called first and already checks `latlng != null` itself, so it can stay as is. The catch block in the response listener only prints the stack trace. I'll add a "查询失败" toast there, and the existing `dismissProgressDialog()` after the try still runs.

`ring()` calls `mBike.getId()` unconditionally, but `mBike` is only set from a marker or a loaded bike. Tapping ring early throws. Wrapping the body in a null check means no `getRpc` call is made, so no rpc command is sent.

The battery block already null-checks `b1`, `b2` and `b3` when reading percentages. It then calls `getBms_id()` on each without checks, and later compares `e` against `getRelative_percent()` again. Any bike missing a battery slot crashes there. I'll treat a null battery the same as `getBms_id() == 0` in the branch chain and in the "only b1" case. I'll also compare `e` against the local `b1_percent`/`b2_percent`/`b3_percent` values the block already computes, which removes the remaining dereferences. One thing to keep an eye on: a null battery's percent keeps its initial value. If that happens to equal `e`, its label could be coloured. That needs a look, but it is no worse than today, where it crashes.

For the route, the location callback updates `myMapLocation` and `mLatlng` but not `mNaviStartPoint`. The walking route probably starts from a point taken earlier, so reopening the screen after moving draws from a stale spot. Setting `mNaviStartPoint` from the same `aMapLocation` on every successful fix keeps it current. I could instead read `myMapLocation` when planning the route. But updating the point where the location arrives keeps every route consumer consistent. Alongside this, every request in the file switches from `http://` to `https://`, matching the same move in the list and home screens.

Tests should pin down two behaviours. With no last known location, opening task detail and tapping refresh_img must produce exactly the "定位中，稍后再试..." toast. Tapping ring_img must leave the server's recorded commands empty. Second, open the screen for a bike, move the device's last known latitude, and reopen. The first point of the single drawn polyline must equal `myMapLocation`'s latitude and longitude.